The pause/resume flag in the game canvas has a name that says the opposite of what it holds. `resumeNeeded` is true while the game is running normally. It becomes false only after a pause, and then waits for a key press to resume. Anyone reading `pause()`, `hideNotify()` or the key-handling branch of the loop has to translate the double negative in their head, which makes the pause logic easy to misread and to break. The flag should be named for its real meaning, with no change in behaviour.

Today the loop sets `resumeNeeded = true` before it starts running, so the first key press skips the resume branch that restarts music. `pause()` acts only when `resumeNeeded && frameRendered`. It then clears the flag, releases the held keys on `game` and pauses. The next key press sees `!resumeNeeded`, sets the flag back to true, unpauses `game` and plays a sound when `JumpScreen.soundButton.index == 0`. So "true" really means "already resumed / running", and the current name reads backwards at every use. The scroll-indicator flags in the menu code have the same kind of mismatch and are being renamed to match what they hold.

I could keep the name and invert the stored value, so that true means a resume is pending. That would flip the initial assignment, both conditions and both assignments, which is a logic change and a chance to break the pause-once guard. A plain rename to `resumed` keeps every comparison and assignment exactly as it is, and the name then matches the value. The comments in `pause()` and `hideNotify()` name the flag, so they need updating too. The field is public, so I still need to search the project for other references before I call this complete.

Since nothing should change in behaviour, a check should pin down four things. The first key press after start does not restart music. A hide event before any frame has rendered does nothing. Repeated hide events while paused pause only once, whether the loop or `hideNotify` gets there first. A key press after a pause unpauses the game.